Fragments look up their NavController through several different home-grown helper classes that are all named AndroidExtensions but live in different packages. In some files the navigation helper is imported from different packages too. This makes the code hard to follow. Navigation lookups should go through the standard AndroidX Navigation API everywhere. Behaviour should stay the same: back presses and the retry/next navigation keep working exactly as they do now.

Right now this lucky-draw "quiz completed" fragment imports extensions.AndroidExtensions and calls its findNavController with the fragment in two click handlers. The first handler calls i() on the controller, probably a pop or navigate-up. The second builds a navigation from the luckyDrawId it reads out of LuckyDrawQuizCompletedFragmentArgs. Other fragments do the same through navigation.AndroidExtensions or app.paging.util.AndroidExtensions. It is unclear whether these copies behave the same. I want one lookup, so I am switching to androidx.navigation.fragment.NavHostFragment.findNavController. It is the library's own static entry point and can be called from Java without a Kotlin extension shim.

I will change only the import and the two call sites, and leave the args read and the null-luckyDrawId behaviour as they are. The sibling "not completed" fragment and the voucher, collection, reward and branch screens need the same swap. Where a helper's bundleOf is used, it moves to BundleKt, and NavigationHelper's import moves to navigation.NavigationHelper. Whether the old helper classes can then be deleted still needs a check. A test should confirm that both buttons still resolve a controller from a fragment hosted in a NavHostFragment and reach the same destinations.